ToastUtil and ClickUtil each exist in several copies across the codebase, and every screen imports whichever one it happens to reach. This cert/shop photo screen should use the single shared ToastUtil and ClickUtil, like other screens, so that toast and click-debounce behaviour is the same everywhere.

Right now this activity pulls ToastUtil from app.main.core.base.toast and ClickUtil from lib.framework.util. Other screens pull their own copies from elsewhere, such as a common util package or lib.core, lib.frame or lib.widget click packages. The goal is for every screen to use app.common.util.ToastUtil and lib.kit.click.ClickUtil. For this file, that means changing the two imports and leaving the rest of its imports and logic as they are.

The risk is method names. Some other screens are also moving from showShort or showToast to show, so the shared ToastUtil probably has a different API from the copies it replaces. I still need to check every ToastUtil and ClickUtil call in this activity against the shared classes' signatures. Any mismatch has to be renamed here, or the build breaks. A compile of the module is the real check. A quick manual run should confirm that toasts still appear and that fast double taps on the picker and submit buttons are still ignored.